The Robolectric test classes do not each start from a fresh app process. State the app keeps from one test can carry into the next, so a result may depend on which tests ran before. Every test should begin as a freshly started app would.

Today each test class, such as InsuranceTest, sets up its backend once in a static @BeforeClass method and then runs its tests under RobolectricTestRunner. Robolectric gives each test a new Application. Anything the app holds outside that object, probably static fields reached through App, AppService or HttpService, is not reset. One test can therefore change what a later test sees.

I do not want to copy cleanup code into every class or into each @BeforeClass, because that runs only once per class, not once per test. Instead I will write one JUnit rule, AppProcess, and declare it in every test class as a public final field marked @Rule. It wraps each test, so setup and teardown happen per test and live in one place. The static backend setup stays as it is. The field has to be public for JUnit to accept it. Every Robolectric test class needs the rule, not only this one; a class left without it would bring the leak back. A test should show that a change one test makes to app-wide state is gone when the next test starts, whatever order the tests run in.